The dialog's field holding the user's follow settings is called `rTopDark`, and the follow image and follower-count text views have similarly unclear names. Readers mistake them for colour or layout values. The fields should be renamed to say what they hold, with behaviour unchanged.

In `TextFieldContentCoroutine`, when `bubbleheaded` is non-null and equals 0, the code assigns `vuDetailsWrapper.hua` to `dialog.rTopDark` before the call. It then passes that field to `endSliderDragBetweenValues` inside a try/catch that prints the exception, so the later toast still runs. The field holds the follow settings object: elsewhere its `rocking` flag and `emergicenter` count are read and written. The name `rTopDark` hides that, so I am renaming it to `settings`. In the same dialog, `misgegaanImgFollowUge` becomes `followImage` and `pcoTvFollowersEsitage` becomes `followersText`.

This is a pure rename. The order stays the same: the assignment still comes before the call, so the field keeps `hua` even if the call throws. The comment has to name the new field too. The dialog class's declarations and every reference in other files, such as `obtainMotionEventCoroutine`, must change together, and I still need to search for any remaining uses. A test should confirm that `settings` holds `hua` after the call throws, and that following still adds one to the displayed count.